The authenticate response model declares several untyped list fields: orders, billing accounts, delivery addresses, favourite locations, qualifying rewards, coin expirations and notification statuses. They are typed as lists of `Any?`, which kotlinx.serialization cannot handle. These fields need to decode, or at least be kept as raw JSON, so that login responses parse reliably.

Right now `AuthenticateResponseDto` types `recentOrders`, `billingAccounts`, `deliveryAddresses`, `faveLocations`, `qualifyingRewards`, `coinExpirations` and `notificationSettings` as `List<Any?>`, with nullable or empty-list defaults. kotlinx.serialization has no serializer for `Any`, so these fields cannot be decoded polymorphically. `FaveDto` has the same problem in `products` and `images`. I'm switching each of them to `List<JsonElement?>`. That keeps the raw JSON for every entry, makes the class serializable, and keeps the current nullability and defaults.

Mapping each field to a concrete DTO is the other option. The user package already has typed wrappers such as `DeliveryAddressesDto`, `BillingAccountsDto` and `RecentOrdersDto`, and I'm tightening the first two's element types and switching `RecentOrdersDto` to `RecentOrderDto` in the same pass. The authenticate payload's inner shapes are less certain, though, and `JsonElement` fits any shape. It also works only with the JSON format, which is probably acceptable here. A test should decode a real authenticate response with populated arrays, null entries and missing keys. It should check that the defaults apply and that `JsonNull` elements survive.